The report parameter classes mark their wire keys with two different annotations from the q3 package: ParamName in some classes and one with the unclear name b_2 in others, including DisConnParam and SubsParam. Because of this it is hard to tell which key each field is sent under and whether the JSON layer honours these annotations at all. I want every report class to declare its keys with the annotation the JSON serializer itself reads. Every key must stay exactly as it is now, and useUdp must stay out of the output, so the server sees no difference in what it receives.

DisConnParam is a @Keep class of private fields. Each field except useUdp carries @b_2(name = "...") to give the key it is reported under. The class comment says the key, not the Java field name, decides what is sent. A few fields need care. rxBytes is keyed "tx" and txBytes is keyed "rx", and the comment says the key is kept exactly as written. useUdp carries @b_2(serialize = false) and is used only inside the app. connDuration is filled only through setConnDuration. The sibling classes ConnParam, AdEventParam and AdRequestParam use @ParamName for the same job, and SubsParam uses b_2.

The need is consistency and clarity about who reads these keys. Two annotations from the same package do the same thing, and the name b_2 is unclear. Whatever serializes these objects has to understand those annotations for the keys to apply. Switching every class to fastjson's com.alibaba.fastjson.annotation.JSONField ties the keys to the serializer's own annotation. It supports both name and serialize, so each b_2 use maps across one to one. I could unify on ParamName instead, since more classes already use it. That would still leave the keys depending on something the serializer has to be taught about. JSONField removes that dependency. Because the other param classes move in the same step, no class is left on the old scheme.

The edge cases are the quirky keys. "con_protocol" has a single n, and tx/rx look swapped against the field names. These must be copied exactly as they are; they must not be tidied up. useUdp has to keep serialize = false, or it would start appearing in the report. fastjson usually pairs field annotations with getters, so I want to confirm that the pairing still holds for less regular names. Examples are connIP and the boolean smartMode, whose getter is probably isSmartMode. A mismatch there could drop the annotation and fall back to the Java name. In SubsParam some fields, such as ip, pk, lang, price and sku, have no annotation. They keep serializing under their field names, which is unchanged.

What else needs a look: the build has to bring in fastjson, and the call sites that turn these params into request bodies should probably go through fastjson's JSON. Any remaining use of b_2 or ParamName elsewhere should be checked. If nothing else uses them, they can be retired. Shrinker rules also matter. @Keep covers the classes, but JSONField has to survive as a runtime annotation, and fastjson's rules may need adding.

A test should serialize a filled DisConnParam with fastjson and check every key against the current list. In particular it should check that rxBytes comes out under "tx" and txBytes under "rx", and that useUdp is absent. smartMode and connIP should appear under "smart_mode" and "conn_ip". A similar check on ConnParam and AdEventParam should cover "con_protocol", the default "0" for conn_ip, and the nested ad_request list. That list should serialize its AdRequestParam entries with their annotated keys.